The subscriptions fetch task no longer matches the notification subscription model it fills in. It still builds its allowed-subscription entries from an option type and sets a device flag under its old name, while the model now holds a list of `app.notification.NotificationSubscription` entries and a `currentDevicePresent` flag. The task should fill in the current model again so fetching subscriptions builds and works, with unchanged results.

Right now `execute()` puts `userId` and the other parameters into a `Map`, sends the request, and in the callback builds a `NotificationSubscription` only when a `data` object is present. For each non-null item in `allowed_subscriptions` it makes a `SubscriptionOption(key, name)`. It then sets `deviceRegistered` to true only when `devices` exists and has an object under the stored `deviceId`. The model now declares `allowedSubscriptions` as a list of `app.notification.NotificationSubscription` and the flag as `currentDevicePresent`, so this code targets names the model no longer has.

I'm keeping the parsing as it is and only changing the types and names it writes to. The entry type shares its simple name with the imported `notification.NotificationSubscription`, so I write it fully qualified rather than importing it, and I drop the `SubscriptionOption` import. The list is probably assigned to `allowedSubscriptions` further down, so its element type has to match the model's field. I'm also declaring `parameters` as a `HashMap`, as `DeleteDeviceTask` now does. Probably the request helper expects that concrete type, but that still needs a look. I still need to confirm that `app.notification.NotificationSubscription` has a `(key, name)` constructor.

The edge cases must stay as they are. No `data` still gives a null subscription, and a missing array still gives an empty list. Null items are skipped, and a missing `devices` map or id still gives false. A test should feed JSON with two allowed items and `devices` containing the stored id, then check the keys and names and that `currentDevicePresent` is true. It should also check that the flag is false without that id, and that there is a null result without `data`.